The recommended-user API is moving off the old framework's empty-entity response wrapper. Its no-payload endpoints, such as exposure upload and multi-follow, now return a data-response wrapper. The helper that uploads exposure records and follows or unfollows recommended users still types its subscribers with an Object payload, so it no longer lines up with the new API signatures. Its subscriber types need to match what the API returns, so the module builds again. Behaviour must not change: exposure records are cleared only after a successful upload, and follow/unfollow callbacks run only on success.

In RecUserHelper, three calls go through ObservableUtil.subscribe with anonymous BaseSubscriber<DataResponse<Object>> instances. These are the exposure upload via RecUserRepositoryImpl.uploadRecUserExposureData, api.attention in followUser, and api.cancelAttention in unfollowUser. RecommendUserApi.uploadRecUserExposureData now returns Flowable<DataResponse<BaseResponse>>. Java generics are invariant, so a subscriber typed on DataResponse<Object> probably will not match that stream if subscribe ties the two type parameters together. I still need to check the exact signature of ObservableUtil.subscribe. I also need to check that the repository method and CommonCoreApi's attention and cancelAttention now return the same DataResponse<BaseResponse> shape. If either of those was left on a different type, the subscriber types there have to follow it.

I could loosen the types instead, by using DataResponse<Object> in the API or using a wildcard in the subscribers. But the API now declares BaseResponse as the payload for endpoints that return no data. Matching that exactly keeps the helper consistent with the interface, so I change the three subscriber type arguments and the onSuccess parameters to DataResponse<BaseResponse>, and I import app.model.response.BaseResponse. None of the onSuccess bodies read the data argument, so the payload type has no runtime effect.

The behaviour to preserve is small. exposureList.clear() runs only in onSuccess, so a failed upload keeps the records and the next call sends them again, as the existing comment says. followUser still guards doAfter against null, and unfollowUser still guards callback. A test should confirm that the module compiles. It should also check that a successful exposure upload empties the list and a failed one does not, and that the follow and unfollow callbacks fire only on success.